The CMCC phone-bill payment flow needs to work with the reworked core helpers. Today every CMCC auth and login failure is logged only at debug level, so real payment failures disappear from error logs. The flow also still calls the older helpers for the login delay, the order result and the user message, which no longer line up with the rest of the SDK. The wanted outcome: failures appear as errors, the wait before login follows the KUL login delay, and a successful order reaches the game through the same single pay callback as every other channel.

This controller handles CMCC payment in two cases: when auth info is already saved, and when it has to be queried. The slow path runs in a background thread. That thread waits, logs in, and on success builds an OrderInfo from the result JSON. It hands that order to the game through CallbackDispatcher.dispatchOrder and finally shows the user a message through AppContext.showToast. Every failure branch writes its message with UCLogger.debug, whether the query fails, the login fails after a saved KUL is found, or the auth download fails. Those are real payment failures, so error is the right level. The comments already say the game learns of the order only through the callback, because pay() does not wait for the thread.

The core layer is being reorganised. The new CallbackDispatcher keeps one listener per business. Its pay entry point is notifyPayResult, which marks the pay as answered and delivers on the main thread. The sibling CmccGamePayController now calls authInfo.getDelayLogin() instead of getSleepSeconds() and AppContext.showMessage instead of showToast, so the KUL info and AppContext probably expose those names now. I'll bring this controller onto the same calls rather than keep old aliases alive: getKulInfo().getDelayLogin() for the sleep, notifyPayResult(0, oi) for the success order, showMessage for the final notice. I'll keep the existing structure, including the wait-then-login sequence and the reset of SdkPreference.setCmccDownloadAuthTime(-1). The log level changes only in the failure branches; the tags, method labels and Chinese message text stay exactly as they are.

There is one behaviour change in the new dispatcher to keep in mind. notifyPayResult drops a later PAY_USER_EXIT once a result has been delivered since setPayListener was called. So when the CMCC thread reports success with code 0, any exit the user triggers by closing the screen afterwards won't be passed on. That seems intended, since the game should see one outcome per pay. It does mean the thread's success must go through this path and not around it. The failure branches don't notify the game at all, which stays the same here. Only a user message is shown.

For the sleep, the delay is multiplied by 1000 as an int, just as before, so the units (seconds) must match the sibling controller's getDelayLogin usage, and they do. The interrupt is still swallowed. Callers of the removed helpers elsewhere probably need the same renames, and I should search the project for remaining dispatchOrder, showToast and getSleepSeconds uses.

A test should check several things. A successful CMCC login in the thread reaches the registered pay listener exactly once, with code 0 and the order id from the result. A later pay-exit after that success is not delivered. The thread sleeps for the KUL login delay in seconds. Each failure branch logs at error level with its existing message.